The video activities compare ExoPlayer playback states and inferred content types against bare integers like 4, 2, 3 and 1. Their meaning is kept only in comments that can drift from the code. In PartyInstaCropVideoActivity, the media-source switch and the player state listener should read in terms of ExoPlayer's own named values. That way the intent is obvious and the code stays correct if the library's numbering ever differs. Behaviour should stay exactly the same.

At present, buildMediaSource switches on the result of Util.inferContentType using case 4 for progressive files and case 2 for HLS. The onPlayerStateChanged listener checks playbackState against 4, 2, 3 and 1, with a comment mapping them to ended, buffering, ready and idle. The logic itself is fine. On end it hides the progress bar, resets playbackPosition to 0 and calls playPausePlayer(true) to loop. Buffering shows the bar, and ready or idle hide it. The only trouble is that the numbers carry no meaning on their own. ExoPlayer already exposes them as C.TYPE_HLS, C.TYPE_OTHER and Player.STATE_IDLE/BUFFERING/READY/ENDED, so I'll import C and use those. I'll keep the branch order and the grouping of READY with IDLE as they are.

I prefer the library constants over local named ints or an enum. They are compile-time constants, so they still work as switch case labels, and they track whatever values the library defines. The mapping comment above the state checks becomes redundant and goes away. The same literals appear in PartyVideoPreviewActivity and PartyPlayMyVideoActivity, so those should get the same treatment to keep things consistent. The "state 3" and "state 4" wording in their comments probably needs a look too. A test should pin down that an ENDED callback resets the position and restarts playback, that BUFFERING shows the progress bar, and that an HLS URI still gets an HlsMediaSource with chunkless preparation.